Every Robolectric screen test that talks to the fake backend repeats the same setup. It starts a `BackendServer` on a free port, points the `englizya.backend` system property at it, then clears the property and stops the server afterwards. The helpers for logging in and for polling until something is true sit as statics in `ChooseSeatActivityTest`, so the payment and card tests depend on the seat-chart test class just to get them. I want the backend lifecycle and these helpers shared in one place that any test can use. I also want each wait to state its own bound.

Right now `ChoosePaymentActivityTest` keeps a `server` field, fills it in a `@Before` with `BackendServer.start(0)`, and sets `englizya.backend` to `server.baseUrl()`. Its `@After` closes the app's socket tracker if there is one, clears the property and stops the server. `CollectCardInfoActivityTest` and `ChooseSeatActivityTest` carry almost the same pair of methods. The `waitFor` helper is a public static on `ChooseSeatActivityTest`: it idles the main looper and sleeps 50 ms per round, for up to 200 rounds. `logIn` is there too; it posts email and password to `mob/agent/login` and saves the returned user data through `UserSession.saveUserData`. The payment and card tests import both from that class. That ties unrelated screens to the seat test, and it means any fix to the lifecycle has to be made in several copies.

I'll move all of this into a JUnit rule in the `backend` package, next to `BackendServer`, and call it `LoopbackBackend`. The rule starts the server before each test, sets the property, and undoes both afterwards. It exposes the running server through `server()`. `logIn` and `waitFor` become statics on it. I prefer a rule over a shared abstract base class. These tests already run with `RobolectricTestRunner`, and some still need their own `@After`. A field-level rule composes with that without forcing an inheritance chain, and the main-tab test can take it up the same way.

The change also gives `waitFor` an explicit first argument. Every call site passes 200, which is probably the same number of attempts the old loop used, so the waits keep their current length. The poll step itself still needs a look once it lives in the rule. A caller that needs a shorter or longer wait can now say so.

In `ChoosePaymentActivityTest` the `@After` stays, renamed `tearDown`, because closing `app.tracker` is specific to these screens. It drops the property clearing and the `server.stop()` call. A rule wraps the test's before and after methods, so the tracker closes while the server is still up. That order matters, because a socket left open against a stopped server could hang or log noise. `ChooseSeatActivityTest` keeps its own teardown for `otherPhone` and the tracker in the same way. `CollectCardInfoActivityTest` has nothing left to tear down, so its `@After` goes away entirely.

Every former use of the `server` field in the test bodies becomes `backend.server()`. That covers the `IO.socket` URL, `bookingsOf`, `user(...).walletBalance()`, `rooms().seats(...)` and the calls to `open` and `heldBook`. The `open` helper already receives the server as a parameter, so its `logIn(server, ...)` call keeps working with the new static import. `holdSeats` and `searchedBook` still come from `ChooseSeatActivityTest`; moving those is a separate question. The unused `BooleanSupplier`, OkHttp, Gson and `NameAliasStrategy` imports go wherever the moved helpers leave them behind.

Behaviour should not change. The checks stay the same: the wallet booking ends `booked` with seats 1 and 5, a total of 340 and a balance of 160, and chart units 6 and 11 show as `booked_seat`. The OPay order is cancelled and the balance stays at 500. The Fawry booking stays pending with a payment code. These tests are what pin down the refactor. On top of them, the suite should run with no leftover `englizya.backend` property or live server between tests, which the rule guarantees even when an assertion fails partway through.